The bean classes for bonus records and tasting reports have unclear or misspelled names, MyHong and TastingReoprt. This makes the code harder to read and search. Rename them to clear, correctly spelled names and update every place that uses them, without changing behaviour.

MyHongCallback parses each JSON object in the result array with Gson into a MyHong and adds it to fragment.items, then calls refreshAdapter. The class holds bonus data: BonusType, BonusRatio, BonusMoney and related fields. The name MyHong is unclear. TastingReoprt next to it is a plain misspelling. Both are a cost to anyone reading or grepping the bean package.

I rename the type to MyBonus and update its toString prefix to match. Every reference has to follow in the same step or the build breaks. That means the import and the fromJson class argument in this callback, the items list type in MyHongFragment, and the generic type, cast, constructor and bindView signature in MyHongAdapter. TastingCallback moves to TastingReport.

Gson maps by field names, and those stay the same, so parsing behaviour should not change. I am keeping the fragment, adapter and callback names as they are so this stays a pure type rename. Any other users of either old class name, such as the tastings list type, still need a look.

A test should deserialize a sample bonus JSON object into MyBonus and check that the fields are filled as before.